The user list fragment that pages through accounts of one type no longer builds against its paging base class. The base class now drives loading through a public request hook and exposes the type, page counter and adapter under different names. The list should load, cache and open items as before.

Today MperListFragment overrides a protected loadData() and reads its own typeId, pageNo and adapter fields. It puts typeId and pageNo into the RequestParams, and it builds its cache key as "mper_" plus typeId. The click and long-click handlers fetch the User through adapter.getDataItem(position). The paging base class probably now calls a public requestData() and keeps the list type, current page and adapter as catalog, mCurrentPage and mAdapter, so those overrides and field references no longer match.

I could keep local copies of typeId and pageNo in sync, but that would split the paging state between two places. The base class already advances the page, so I read its fields directly. The request parameters stay the same: typeId, pageNo, orderBy "id" and order "asc". Only their sources change. The cache key keeps the same "mper_" prefix but now takes catalog, so each type still caches separately. I still need to check that catalog holds the same value typeId did, and how mCurrentPage is first set, so the first request asks for the right page. A test should check that paging sends increasing pageNo values, that two types get separate cache keys, and that a click opens the user at the clicked position.